The product feature section of the empty-details screen misbehaves. When the feature content is HTML, the web view renders the album pictures instead of the feature content. The loading spinner stays up forever on the HTML path and when the image fails to load. Showing the image can also recycle a bitmap that Glide still owns, which can later crash on a recycled bitmap. The screen should show the right content and always dismiss the spinner.

In the HTML branch, the web view calls loadDataWithBaseURL with userServicePackDto.albumPics. That is probably the wrong field, since this branch handles the product feature text with embedded images, and productFeatureImg holds that content. So I switch the source. That branch also never calls ProgressDialogUtils.closeHUD, and neither does the Glide target when loading fails, because it only overrides onResourceReady. The HUD opened earlier therefore never goes away on those paths. I close it right after loading the HTML and in a new onLoadFailed override. The success path presumably closes it inside or after setBitmapToImg, which I should confirm.

setBitmapToImg draws every bitmap in mList onto canvasBitmap and recycles each one after drawing it. mList can probably hold Glide's own resource bitmap itself, for example when the image is small enough not to need strips. Recycling that bitmap corrupts Glide's cache or pool and risks a "recycled bitmap" crash on the next load. Skipping recycle only when bmp is the incoming bitmap keeps the memory savings for the decoded strips and leaves Glide's bitmap to Glide.

A test should cover three cases. A short image that is not split must leave Glide's bitmap unrecycled. A tall image must have its decoded strips recycled. An HTML feature and a failing image URL must both dismiss the HUD.